When the entity given as the "name" argument to the command run by BaladdprocProcedure cannot be resolved (for example, a selector that matches no one), the command fails with a stack trace and an unhandled error. The sender gets no useful feedback. The command should stop cleanly and tell the sender what went wrong.

Right now commandParameterEntity catches the CommandSyntaxException from EntityArgument.getEntity, prints the stack trace and returns null. execute only checks the source entity for null, so it goes on to cast that null result and call getData on it. That probably throws a NullPointerException inside the command. I could let the syntax exception propagate instead, but execute has no throws clause and its caller probably expects that. So I keep the null return and make it meaningful. The helper sends the exception's own message to the command source through sendFailure, and execute also returns early when the "name" parameter resolves to null.

execute calls the helper more than once. When resolution fails, the early return comes before any other call, so the sender gets only one failure message. I still need to confirm that Component is imported in this file.

A test should run the command with a selector that matches nobody. It should check that the sender receives a failure message, that no player variables change, and that nothing is thrown.